The floating toast class in the com.hjq.xtoast package is spelled Xtoast, which doesn't match the library's usual XToast casing. That makes it inconsistent with the rest of the API, easy to mistype, and prone to mismatches in imports and references. Callers need to refer to it as XToast everywhere: the scan activity, the profile and recommend screens, the toast helper, and the cancel helper. Behaviour must stay unchanged.

In the scan-lamp activity the toast is built in two places: when location permissions are not yet granted and when BLUETOOTH_SCAN/BLUETOOTH_CONNECT are missing. Both create an Xtoast on mActivity, set top gravity, inflate dialog_permission_tip and set the tv1 text. The only problem is the class name's casing. Since the class is renamed to XToast, every import and every use has to follow, or the build breaks. I'm doing a straight rename rather than adding a deprecated Xtoast alias. An alias would leave two names for the same type, and the project is small enough that I can update every caller. The raw-type declaration here stays as it is. Elsewhere callers write new XToast<>(mActivity), so the class is generic and this is only a matching rename, not a typing cleanup.

Besides this file, the rename has to reach MyRecommendActivity, MyInfoActivity, ToastPack, and CancelRunnable. CancelRunnable weakly references the toast through WeakReference<XToast>. The class declaration and any other users still need a search. Java on case-insensitive file systems can make the file rename itself awkward, so I need to check it carefully. The compile itself is the main test. A quick check that the permission tip still shows at the top with the right text would confirm nothing changed.